This class relies on an emptiness check from `m_2`, a helper whose name says nothing about what it does. Callers should use a clearly named string-emptiness check in the `cn.jpush.android.device` package instead. The class must still skip empty values and empty extras exactly as it does today.

Right now the class guards two places with `m_2.a(...)`. The static helper `a(key, value, json)` puts a key into the JSON only when the value passes that check. The body builder parses `this.h` as extras JSON and stores it under `n[4]`, again only when the check passes. From how it is used, `m_2.a` is probably a null-or-empty test, but the name makes that hard to see. The same package is being given a `StringUtils` with `isEmpty(String)` that returns true for null or zero length. Other helpers are also being renamed, for example `ConfigParser` now calls `HttpHelper.isInvalid`.

I will point the import and both call sites at `StringUtils.isEmpty`. I need to confirm that `m_2.a` treats null and "" the same way. If it also treats whitespace as empty, the behaviour would change quietly. A test should check that null and "" are skipped, that non-empty values are put, and that missing extras leave `n[4]` out of the body.